The catalog's point-exchange eligibility check no longer lines up with the member check service. The service now parses its response into a Garuda Miles member instead of a stored product row. The catalog view model still expects the old row type, both when it reports an eligible member and when it saves that member. The view model should hand the point exchange screen the member as the service returns it. The local product record must keep being written before eligibility is reported.

Today `CatalogViewModel` calls `pointExchangeService.parseResult(data, programId, itemDetailRequest.maskedItemId)`. On `Result.Success` it inserts `memberResult.result` straight into `database.productDao` and wraps it in `MemberEligible`, whose `member` is typed as `LoyaltyMember`, the aliased db `Product`. The service now yields a `GarudaMilesMember` and takes non-null data. `PointExchangeFragment.newInstance` also takes a `GarudaMilesMember`, so both the insert and the eligible result are the wrong type. I'll retype `MemberEligible.member` as `GarudaMilesMember` rather than convert back to the row. That way consumers get the member the fragment expects. At insert time I'll build the row as `LoyaltyMember(member.programId, member.itemId, member.garudaMilesMember)`, mirroring what `MemberInputBottomSheet` does.

`parseResult` no longer accepts a nullable payload, so I pass `data!!`, the same as the bottom sheet. A success response with null data would then throw inside this flow, so its handling still needs a look. Anything else that reads `MemberEligible.member` as a `Product` probably needs updating too. A test should check three things. The stored row carries the member's programId, itemId and garudaMilesMember. `MemberEligible` exposes the same member. The insert happens before the result is emitted.